The message service test needs a simulated peer that speaks to the real server, but there is currently no suitable shared one. The test should reuse the peer helper kept in MessageTests so both suites drive the server the same way. It must also be able to tell when the server has dropped that peer, so that a dead connection gets reconnected.

MessageServiceTest declares its peer field and local variable and constructs peers with a bare Peer type, for the shared bob and for the second ALICE login in loginElsewhereLogsOut. In setup it recreates bob when bob is null or bob.ended(). MessageTests already has a nested Peer class that opens a socket, queues incoming JSON lines and sends commands. So I point the service test at MessageTests.Peer and qualify every use rather than keeping a separate copy, since one peer helper is easier to maintain. The nested class lacks what this test relies on, so I extend it in MessageTests.

For ended(), I add a volatile flag that the reader thread sets once its read loop exits. That covers both a normal end of stream and a caught IOException on close. volatile matters because the test thread polls the flag while the daemon reader writes it. send also has to become public so the test can call it. I still need to check whether a missing import or a same-package visibility issue is behind the qualified name. The tests should show that bob gets reconnected after the server closes him, and that a second login as ALICE produces the "别处登录" notice and logs the app out.